The action-mode callbacks in k1_2 depend on helper classes whose names say nothing about their role. The host class, the support action mode, the support menu, its framework Menu wrapper, the per-view property animator and the insets helper all carry short suffixed names like s_2, a_2, l_2, A_2 and p_2. Anyone reading the destroy and prepare paths has to jump into each class to learn what it is. These helpers should have descriptive names so the callbacks read plainly, with no change to behaviour.

Today `n` takes the support mode. It destroys the wrapped mode through the callback wrapper and, if a popup is pending, removes the show runnable from the host window's decor view. If there is a mode view, it cancels any earlier fade, starts a new fade to 0 and stores it in C with an n_2 listener in mode 2; either way it then clears y and asks for insets on F. `o` asks for insets first, then looks up or builds a framework Menu for the support menu in the wrapper's q map and calls onPrepareActionMode. None of that logic is the problem. The problem is that every helper it touches is known only by an opaque name, so the casts `p as i.s_2` and calls like `K.p_2.c` and `K.A_2.a` hide what is going on.

I want a pure rename. s_2 becomes ActionModeHost, n.a_2 becomes SupportActionMode, o.l_2 becomes SupportMenu and o.A_2 becomes MenuWrapper. K.A_2 becomes ViewPropertyAnimation and K.p_2 becomes ViewInsets. I keep the single-letter member names (r, A, B, C, F, y, z) and the method names as they are. Renaming those would ripple through far more callers, and their roles are already described in the class doc comment. The import of o.A_2 here has to follow the rename. Two names collide: K.A_2 and o.A_2 are different classes, so each needs its own new name.

Every other user has to change along with this file. That includes n_2's onAnimationEnd cast and insets call, K_2.v's parameter type, and the field types C and y in the host. Further uses elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. Repeated prepare calls for the same menu should get the identical cached wrapper instance. Destroy should store the new fade in C and clear y.